The bot car view in the race training is hard to read and maintain. It refers to the Kotlin runtime, Lottie's composition type and our own utility helpers through opaque one- or two-letter names like b0.o.c.l, z.a.a.d, g() and h(). It also uses helper and resource classes that the other race views no longer share. I want the view to name these dependencies plainly and to use the same utility helpers and generated styleable resources as the rest of the race views. Behaviour must stay the same: position selection, looping, and scaling to the view width.

Right now the constructor sets the bot's width and height from 100 and 133 dp. It reads bot_position from the BotCarView styleable and uses it as an ordinal into CarSide. Then it loads that side's image and animation through a Lottie helper, passing a CompositionLoadedAction. The callback's single method receives a composition, sets the repeat count to -1 and scales so that botWidth matches the composition's bounds width. The mask constructor nulls attrs on bit 2 and zeroes defStyle on bit 4. None of that logic is the problem. The problem is that the types and calls are unclear names: a lambda base class "l", an interface "b", a marker "f", a composition "d" with a field "j", a return value "b0.k.a", and view methods g() and h().

The neighbouring views, NewRaceGameSurfaceView and CarProgressView, already move to AppUtilsKt with dpToPx and dpToPxInt, and to the Kotlin types Function1, Lambda and DefaultConstructorMarker. This view should match them. So I point the imports at AppUtilsKt and at the generated R.styleable. The size fields use dpToPxInt, because they are ints as before and CarProgressView uses the same mapping for its integer sizes. Loading goes through loadLottieResource. The callback becomes a Lambda implementing Function1, with invoke returning kotlin.Unit.INSTANCE. onLoaded takes a LottieComposition and reads getBounds().width(). The Kotlin-style constructor takes a DefaultConstructorMarker.

I considered rewriting the view in Kotlin, as NewRacingCarView is, with a trailing lambda and LottieDrawable.INFINITE. That would be a larger change and riskier for inflation from XML, so I keep this file in Java and only replace the references, keeping each call as it is. One result needs care: startAnimation ends up calling pauseAnimation and stopAnimation calls playAnimation. The public names read inverted against what they do. I am not changing behaviour in this step, but the callers of both methods still need a look so that a later fix doesn't go unnoticed. The doc comment on CompositionLoadedAction still mentions loadLottie2 and a(), so it also needs updating to the new names.

Some edge cases stay as they are. A bot_position other than 0 or 1 still throws ArrayIndexOutOfBoundsException during inflation, as the existing comment warns. A composition whose bounds width is zero would give a division by zero in the float scale. I am not adding guards here. Whether loadLottieResource calls back on the main thread, and whether it also sets the composition on the view, still needs checking against its definition in AppUtilsKt.

A test should inflate the view with bot_position 0 and 1 and check that it loads the LEFT_CAR and RIGHT_CAR paths respectively. After the callback, the repeat count should be -1 and the scale should equal botWidth divided by the composition bounds width. invoke should return Unit.INSTANCE. The mask constructor should pass null attrs and zero defStyle for mask 6, and only zero defStyle for mask 4, as documented. A test should also pin which Lottie call each of startAnimation and stopAnimation makes, so that the current behaviour is recorded explicitly.